If a caregiver closes the login page on the sign-in screen without signing in, the screen shows its sign-in button, but tapping it does not bring the login page back. They cannot sign in without leaving and reopening the screen. The button should start sign-in again just as entering the screen does, so they can retry.

Right now the sign-in button's onClick sends LoginIntent to the view model. The view model's handler for LoginIntent only shows the biometric prompt through AuthRepository.loginWithCallbacks. It does not open the identity provider's page, so the intent's description needs correcting too. On entry, though, the screen runs its method-picking block, the SuspendBlockContinuation of kind 25 with the screen's loginValue. That block chooses the web login unless biometric login is set up and enabled, and the PIN when offline. The button appears once loading ends, for example after a cancelled login page, so it should repeat that same choice. Wiring it to a different intent would copy the selection logic or get it wrong.

My plan is to launch that same block in the composable's scope from the onClick. The cast to a suspend lambda needs an unchecked-cast suppression, and the coroutines launch import has to be added. A test should receive RESULT_CANCELED for the first login intent, wait for the sign_in_screen_sign_in tag, tap it, and assert that a second AppAuth AuthorizationManagementActivity is started for a result.